Asking the camera for its camera channel (getcamchnl.cgi, the "camchnl" value) currently overwrites the device's stored WiFi channel. Anything that later shows or uses the WiFi channel then gets camera data. The two values should be kept apart so each stays correct.

In case 2 the task reads "camchnl" from getcamchnl.cgi for the given camid. When the reply is not empty, it writes the value into DeviceState.getInstance().wifiInfo.wifichannel. That field belongs to the WiFi info, so a camera-channel query silently replaces the WiFi channel. Readers of wifichannel then show or act on the wrong thing. I will store the reply in its own field on DeviceState, camChannels, and leave wifiInfo alone. I could drop the write entirely, but the lens-switching work elsewhere probably still wants to know the camera's channels, so it needs a home.

The existing behaviour for an empty reply stays as it is: the previous value is kept and the branch still emits TRUE. Only the destination changes, and I will update the comment to match. DeviceState needs the new field. Any code that took camera channels from wifichannel still needs a look and should move to the new field. A test should check that a non-empty reply updates camChannels and leaves wifichannel untouched. It should also check that an empty reply changes neither field and still emits TRUE.